When a command is sent to the card reader, its answer sometimes reaches the listener with the wrong content or under the wrong command id. This happens when the reply frame has an LRC byte of 0x00 or has no ETX. The reader also seems to keep its swipe polling going after the listener is unregistered, so a later connection may be read by a stale poll. Each command's answer should arrive once, byte for byte, under that command's id, and the swipe poll should stop when the connection ends. Tests should cover both.

The reader test's USB connection shadow only queues the frames the reader sends to the SDK. It answers every controlTransfer with nothing useful, and the listener's onReceiveMsgCommandResult throws the result away. So nothing pins down how a command answer, read back through feature reports, is put together and handed out. The command path probably reads 8-byte GET_REPORT replies until it decides the answer is complete. Two shapes of reply seem likely to trip that decision. In one, the last real byte (the LRC) is 0x00, and it looks like the zero padding after it. In the other, there is no ETX, so a check that waits for ETX never ends or drops the reply. The result should also name the command that was actually sent. I still need to look at how the SDK picks the id it reports.

For the test I give the shadow a queue of reports. A helper splits a hex answer into 8-byte chunks padded with zeros, and controlTransfer serves one chunk per GET_REPORT (requestType 161). Once the queue is empty, it keeps returning the last report. Other transfers just return the requested length. That repeat is deliberate: it makes the SDK end the answer from the frame's own content or from the repeat, not from running out of data.

The new test attaches the 0x2010 device and sends sendCommandSetPrePAN(4) three times. The answers are a plain ACK "06", a frame with a zero LRC "0602010300", and a frame without ETX "06024142". Each time it expects "result" plus IDTechUsbHidMsg.cmdSetPrePAN plus exactly the answer's hex, with no padding and no lost trailing zero. To see this, the listener now records results the same way it records failures and card data. Between rounds the test waits briefly so the command's poll can end. Otherwise a poll left over from the last command could take the next chunks, which is the kind of crossover I want to rule out.

The second concern is the swipe poll. The existing test unregisters the listener and then attaches 0x2030. It checks that a card frame on the new connection produces no event and that the frame is taken off the queue. That check passes even if a swipe poll thread is still running against the old connection. I add a check that looks through live threads for one whose class name ends in SwipeDataReceiver. It retries up to 100 times with 10 ms sleeps and then asserts that none is left. Matching on the class name is loose, but it needs no hook into the SDK. The SDK side probably has to interrupt or flag that receiver when unregisterListen closes the connection. That still needs a look.

The tests then pin down three things. Answers are exact byte for byte, including a final 0x00 and a missing ETX. They are reported under the id of the command that was sent. The swipe poll thread ends with the connection.